The role and branch selection logic in the profile form's click listener spells out the full `ValidationUtils.` owner on every `selectValue` call. The neighbouring position click listener is moving to the plain, unqualified form, and it also stops using an unclear external helper to sort role names. I want this listener to read the same way, so both listeners look alike. Which supervisor role and which location get sent to `loadPartnerManagers` must not change in any case.

Today every choice in this listener goes through `ValidationUtils.selectValue`. Two choices are involved. The role index into `roleItems` is `selectedRoleIndex + 1` when `cbSpv` is checked, and `selectedRoleIndex` otherwise. The location id is only sent for a non-supervisor whose role is at position 0, and is null in every other case. When `selectedLocationIndex` is -1, the `branchId` path takes that location from `userInfo?.locationId`, run through `FormatUtils.formatValue` and `toInt()`. Otherwise it takes it from `locationItems`. Nothing here is wrong in behaviour. The issue is consistency: the other listener's comment already says the `ValidationUtils` scope supplies `isNotEmpty` and `selectValue`, and that file is being tidied, so this one should match.

My plan is to drop the qualifier at each `selectValue` call site and leave every argument exactly as it is. I won't restructure the conditions into `if` expressions, even though the repeated `!cbSpv.isChecked && selectedRoleIndex == 0` test is tempting to pull into a local. That would change more than the task needs and could blur the deliberate duplication between the two blocks. What I still have to check is that the bare name resolves in this file. That depends on the imports or receiver scope here, which I need to look at and adjust if needed. I also need to confirm there is no other `selectValue` in scope that Kotlin could pick instead. The calls with `errorValue = null` rely on inference to a nullable Int, so a different overload could quietly change the type.

A test should pin the outcome for each combination. With `cbSpv` checked or unchecked, the role index should be offset by one or not. With unchecked and index 0, a location should be sent; with any other index, null. Both `selectedLocationIndex` cases need covering: -1 using the user's location, and a real index using `locationItems`.